The generic-event dispatch code in Screen1's frame converts the third argument into a boolean inside a try/catch that can never fire, and it stores the result in a variable just called b. The conversion should read plainly and carry the name of what it means, with dispatch behaviour unchanged.

In the dispatchGenericEvent case of apply4, the third argument is turned into a flag by checking whether arg3 is not the shared Boolean.FALSE instance. That identity comparison cannot throw ClassCastException, so the WrongType handler wrapped around it is unreachable. Because the flag is named b, a reader has to go to Screen1.dispatchGenericEvent to learn that it is the notAlreadyHandled parameter. I'll drop the dead try/catch, name the local notAlreadyHandled, and keep the comment on the odd truthiness. Only the exact Boolean.FALSE object yields false. Null, any other object, and a separately allocated false Boolean all yield true. I'm not swapping this for an unboxing cast or an equals check, because either would change which inputs count as false.

The other arguments keep their casts and WrongType reporting. This belongs with the same tidy-up in Screen1's dispatchEvent and dispatchGenericEvent. A test should pin down three cases: Boolean.FALSE gives false, while null and new Boolean(false) both give true.